The slider layout still reads left and right parallax values from its XML attributes, but parallax is no longer a supported feature. Those values should stop being read, so that declaring the layout in XML only sets the left and right shadow drawables.

Today the attribute loop in SliderLayout walks the indices of the styled attributes. Index 2 calls setSliderLeftShadow, index 3 calls setSliderRightShadow, and indices 6 and 7 read floats into mLeftParallax and mRightParallax. With parallax being dropped, those two branches only write to fields nothing should depend on. They also tie the code to raw attribute positions that may shift if the styleable changes. I'll remove the 6 and 7 branches and trim the comment so it lists only the shadow indices. The shadow handling and the a.recycle() call stay as they are.

Other places probably still refer to mLeftParallax and mRightParallax, such as field declarations or scroll and offset logic. I need to find those, along with the parallax attributes in the styleable definition, and make sure removing them doesn't renumber indices 2 and 3. A test should inflate the layout with both shadow attributes and confirm the shadows are still applied.